The data-binding classes in the editInfo, home and verification modules fail to build because they reference layout IDs through `R$layout`. This includes FragmentMineInterestSelectBinding and the interest-detail, labels-setting, edit-info and auth bindings. They should resolve each module's layouts through its R class, so these bindings compile and inflate their layouts.

Right now FragmentMineInterestSelectBinding imports `cn.com.elradex.mine.editInfo.R$layout` and passes `R$layout.fragment_mine_interest_select` to `ViewDataBinding.inflateInternal`. That `R$layout` form is unclear as a source reference. The module's R class exposes layouts as the nested `R.layout`, so the import probably doesn't resolve and the class won't compile. The fix is to import the package's `R` class and refer to `R.layout.fragment_mine_interest_select`. The other arguments (inflater, parent, attachToParent, component) and the cast stay as they are.

I'm not adding a wildcard import, and I'm not switching to `DataBindingUtil` inflation. Keeping `inflateInternal` and changing only the resource reference keeps the behaviour the same.

The same pattern repeats across sibling bindings in editInfo, home and verification, so each needs the same edit, using its own module's R package. I still need to look at the remaining files for any leftover `R$` references, possibly `R$id` too. A build of each module is the real test. A simple inflate test checking that the right binding type comes back would confirm the layout ID still matches.